The Retrofit service factory in com.albenia.framework.network.retrofit is written against OkHttp and Retrofit types with unclear short names such as j.x, j.a0, m.n and a.i.b.a.a.g_2. It writes straight into builder fields like builder.j_4 and builder.z and calls methods named only a or b. Nobody can read or safely change it, and it won't build against the published okhttp3 and retrofit2 libraries. The factory should use the libraries' public, named API and keep today's behaviour: the 50 MB cache, 90-second timeouts, offline fallback, header injection, interceptor order and base-URL validation.

Right now RetrofitApiServiceFactory builds its client through an OkHttp builder whose fields are unclear: j_4 holds the cache, e and f are the application and network interceptor lists, and y, z and A are timeouts that go through a j.j0.c_2.a("timeout", …) helper. It then builds the Retrofit instance by hand. It calls a platform object k_2.a for a callback executor and a default call adapter. It fills converter and call-adapter lists itself, starting with m.a_2 and then the LoganSquare-style factory a.f.a.a.a_2. Finally it calls the constructor of n directly. The interceptors follow the same pattern. They cast the chain to f_2, read the request from field f and proceed through a(...). The offline interceptor even passes along the chain's internal fields b, c and d.

What I want is every one of these uses mapped to its public, named counterpart. That means OkHttpClient.Builder with cache, addNetworkInterceptor, addInterceptor and the three timeout setters. Requests use Request.Builder with header, method, url and build. Responses use Response.Builder with removeHeader and header, and CacheControl.Builder uses onlyIfCached and maxStale. On the Retrofit side that means Retrofit.Builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build, plus LoganSquareConverterFactory.create() and RxJava2CallAdapterFactory.create(). I'm not rewriting the logic, only expressing the same steps through the API that the code obviously intends.

I could keep building the Retrofit object by hand. That would mean reaching into the platform and a non-public constructor again, which defeats the point. Letting Retrofit.Builder.build() supply the platform executor and default call adapter is cleaner. It has one visible consequence I have to accept and document: build() puts Retrofit's built-in converters first. The explicit m.a_2 entry goes away, and the comment should say the built-ins come before LoganSquare. Likewise the default call adapter is added by build() after the RxJava2 factory, so the custom adapter is still tried first. The base-URL checks stay as they are: a null URL, an unparseable URL ("Illegal URL: ") and a last path segment that isn't empty ("baseUrl must end in /: "). Null checks move to Objects.requireNonNull.

Edge cases to watch are mostly about ordering and fields I'm dropping. The old code set builder.k = null right after the cache. Calling cache(...) through the public setter should make that step unnecessary, but that's probably worth a glance. In the offline interceptor, proceed(request) replaces the four-argument call. The chain's own state should carry through, but the fallback still has to build a request with Pragma removed, "public, only-if-cached" set, and a CacheControl of only-if-cached with a 15-day max-stale. The cache interceptor must still rewrite responses that lack Cache-Control or forbid caching, including must-revalidate and max-stale=0, to "public, max-age=3600". The logging interceptor at BODY level was added to the application list before and goes through addInterceptor now, so its position doesn't change. UnzippingInterceptor stays last.

The same move is needed in the sibling factories, RetrofitCenterApiServiceFactory and RetrofitCentralApiServiceFactory, and in AuthHeaderInterceptor. They use the same kind of unclear types. Any other file that imports those short names probably needs a look too. The build configuration has to pull in okhttp3, the logging interceptor, retrofit2, the RxJava2 adapter, the scalars converter and the LoganSquare converter as real dependencies.

A test should pin down several things. Supplied headers are set on outgoing requests, and a null map adds nothing. Method, body and URL pass through unchanged. Application interceptors run in this order: offline fallback, caller interceptor, logging, then unzipping. The client has a 50 MB cache only when caching is enabled, and all three timeouts are 90 seconds. The two base-URL error messages are thrown. When the network throws, a request marked only-if-cached is retried and yields the cached body or OkHttp's 504. Services created with createApiService should return data through both the RxJava2 adapter and LoganSquare conversion.